The Communitys screen code still calls Material components through opaque short-named entry points, such as L.T1_2.c for the release card and material.Components.vectorIcon for the pause icon. These names hide which component is rendered, which makes the screen hard to read and maintain. The calls should use the standard Compose Material3 names, and what appears on screen must not change.

Right now pauseIcon() goes through material.Components.vectorIcon("Filled.Pause"). The release form is wrapped by L.T1_2.c(SizeKt.FillWholeMaxWidth, null, null, null, null, lambda, composer, 6, 30). That call's shape matches the card calls in MiniPlayer, ItemContentFactory and CreatorUtils, which are being moved to CardKt.Card with the same argument order. That tells me L.T1_2.c is the Material3 Card. So I swap it for CardKt.Card and keep every argument as it is, including the ComposableLambdaImpl key -1356240121 and the flags 6 and 30. Changing those flags would change which defaults apply and how skipping behaves. For the icon I import androidx.compose.material3.internal.Components and call vectorIcon on it directly.

I'm renaming only, not rewriting into idiomatic Kotlin-style calls. That keeps the change mechanical and low-risk, which matters because the same rename is happening across several files. I'll compile the whole set together so no caller is left pointing at the old names. A quick check should confirm that the release card still renders full width with its form content and that the pause icon still resolves.